The record-iteration and search commands rely on the view to give them the node whose cursor they iterate on. They also need the view to close that cursor when an iteration ends, to reposition on a stored record, and to report whether it has been built. The view offers none of these today. Without them the commands cannot run their iterations through a single, consistent entry point.

RecordView already reaches its key node through getKeyNode and null-checks it before using it, as in the range-builder setup. The command classes now call getViewPanel().getGateway().setIterating and isReady(), and search runs through fetchRange. RecordView has no such accessors, so I'm adding thin delegations. getGateway returns the key node, which can be null. finishFetch closes the cursor that fetchRange opened, using SortableRangeView.close, and does nothing when there is no key node. isReady is true only when both the before and after computes are set, matching how LocateCommand guards itself.

moveTo needs the most care. It reads the stored position with getRecordFlag(accessor) and calls setDataFile only when that position is non-null. Otherwise it returns a fresh GatewayError, which I take to mean success. The same default applies for a null accessor or a missing key node. Tests should check that moveTo with no stored flag leaves the cursor alone, and that finishFetch and getGateway are harmless without a key node.